The schedule screen still goes through the project's own helper wrappers for child-view lookup and analytics, and it asks the main view model for the current classroom under an old name. The surrounding code is moving to the standard AndroidX and Firebase APIs: the main activity now exposes its analytics instance directly, and other screens already look up views the standard way. The schedule fragment should build against those same APIs and behave as before. That means the same toolbar title, the same screen_view event, and the same failure, naming the resource, when a required view is missing.

Right now `ScheduleFragment` resolves required children through `ViewHelpers.findChildView(id, this)`. If that returns null, it throws a `NullPointerException` naming the resource. It logs the screen_view event through `MainActivity.getAnalytics()`, and it builds the toolbar title from `mainViewModel.getCurrentClassroom()?.name`. Those three entry points are what the rest of the codebase is dropping. `MainActivity` now holds `firebaseAnalytics` as a plain `lateinit` property set from `FirebaseAnalytics.getInstance(this)`. `CreateClassroom` and `PurposeAskingFragment` already call `ViewBindings.findChildViewById`. So this fragment is probably one of the places that will stop compiling, or will drift out of line, unless it follows.

I'll use `ViewBindings.findChildViewById<View>(this, id)` inside the `requireChild` helper rather than writing a local lookup, because that matches the sibling screens. Note that the argument order flips: the root view comes first, then the id. I'll keep the `?: throw NullPointerException(...)` with `resources.getResourceName(id)` so a missing view still fails with the same message. The casts that follow stay as they are and still throw `ClassCastException` on a mismatched type. For analytics I'll read `it.firebaseAnalytics` after the existing `it as MainActivity` cast. That cast still fails when the host is something else. For the classroom I'll call `loadCurrentClassroom()`, and I still need to check that its nullability matches the old call. The title template keeps printing "null" after the prefix when no classroom is current, and I'm not changing that here.

I'm also dropping the `private` modifier on `binding`, `baseMiscViewModel`, `scheduleItems` and `updateObserver`. Probably some collaborator or test needs to reach them. I should confirm who does before relying on it. The grandparent-scoped `viewModels` owner producer stays unchanged, so the nesting requirement remains.

A test should pin down three things. First, that `requireChild` still throws with the resource name when a child is absent. Second, that the screen_view bundle carries the same `screen_name` through the activity's analytics property. Third, that the toolbar title is built from `R.string.timetable_for` plus the current classroom name.